The loop in CommoditySkuBean that turns each spec group into an AttrsBean uses snake_case local names such as spec_list and get_goods_spec_attr. It also has a throwaway local that only exists to hold the attribute list. This reads unlike ordinary Java and is awkward to follow. Tidy the naming so the conversion is easier to read. The behaviour of the mapping must not change.

Today the conversion loops over getSpec_lists() with a variable called spec_list. It sets the AttrsBean key from getGuige_name(). Then it copies getGet_goods_spec_attr() into a local named get_goods_spec_attr and loops over that, using an element called getGoodsSpecAttrBean. That element name reads like a method call. For each element the loop fills a ValueBean with the id, name and image URL. The snake_case locals come from the getter names, which follow the response field names. Those getters probably have to stay as they are, because the JSON mapping likely depends on them, so I only touch my own local variables.

I rename the loop variables to specList and specAttrBean. I also iterate directly over specList.getGet_goods_spec_attr() and drop the intermediate list, since it is used only once. The getter calls, the ValueBean fields and the order of the output stay exactly the same. Nothing else in the file needs to change. A test only has to confirm that each AttrsBean still gets the group name as its key and that its values hold the same id, name and imgUrl as before, in the same order. Any behaviour when getGet_goods_spec_attr() returns null is unchanged by the rename. The inline call would fail in the same way the old local did.